The help-center home builds its per-module menu rows inline: a row per module, showing its description, with a tap that opens the FAQ list for that module. The same row-and-tap behaviour is already written in the shared flow handler the profile screens use. That leaves two copies that can drift apart. The home should get its rows from that one shared place, and show the same rows and open the same FAQ list as it does now.

Today HomeLoadBlock reads "module_index" from savedState, accepting either a Number or a numeric String. It then collects the non-null sessionState. On every dictionary it maps helpCenter by index into MenuModel(null, item.module, item.desc, null) rows, each tapping into launchWithParams("app_support/fqa_list", mapOf("module_index" to index)), and writes them into nameSource. The class doc already admits this matches FqaLaunchAction's kind 0. Other collectors in the app are being pointed at app.flow.ProfileActionHandler kinds, for example kind 5 for cancel reasons and kind 1 for the edit sections. So I want the rows to come from one place as well: ProfileActionHandler kind 8, probably bound to this viewModel. I still need to check that kind 8 writes nameSource with the same label, subtitle and index-based tap.

I create the handler once, before collecting, and call emit(modules) for each dictionary. It is a FlowCollector, so emit suspends fine inside collect. I keep the body as it is rather than passing the handler straight to collect, because the same dictionary also drives title and status. That title/status logic stays as it is, including leaving both untouched when the index is out of range. An empty helpCenter should still yield an empty row list. The MenuModel import goes, and the doc should say the tap is kind 0's.

A test should emit a dictionary with two modules and check that nameSource holds two rows carrying module and desc. Tapping the second row should launch fqa_list with module_index 1. A later dictionary should replace the rows, and title and status should still follow a valid saved index.